When adding a grower account, the screen only checks the mobile number and then handles "user found", "added" and "add failed" through separate callbacks. Instead, adding should first request an SMS verification code, tell the screen once the server accepts, then register the user and report one result.

Right now the presenter contract has checkAccount(mobile), whose result arrives in showAddUser, and addAccount(roleId, memberNo, mobile, name). The view also has showAddSuccess and a separate onAddFailed. That matches a check-then-add flow, not an SMS-code flow. So I am redefining the contract. One presenter method sends the code for a mobile, and the view gets a single callback when the server accepts that request. The register method keeps the same four arguments in the same order, under clearer names. The view's three add callbacks shrink to one that carries the AddUserBean.

Removing onAddFailed means failures probably go through the general BaseView error path, so I need to confirm they are not dropped. The presenter implementation and the activity implementing AccountView must be updated to match. A test should check that the code-requested callback fires only when the server accepts the request, and that the register method passes its arguments through in order.